The test comments in BuyingTest, and in the other Robolectric test classes, start with codes like "J24", "J29 rules" or "J27-J31 rules". These point into a numbered list of user journeys that a reader of the tests has no use for. Someone reading a test should see what is being exercised, not have to translate a number. Please drop the J-codes from the test comments and have each comment describe its scenario in words. For the shared "rules" tests, name the area they cover. The wording and the tests themselves should otherwise stay as they are.

Every test method in BuyingTest has a one-line comment before it, and each one begins with a journey code. Examples are "J24 Browse buy requests", "J26 View a buy request" and "J32 Business card". Some tests cover more than one journey, and their comments carry compound codes: "J24/J25/J26 rules", "J27-J31 rules", and an inline "(J30: nothing happens)". The same pattern appears in SellingTest (J33–J38), ProfileTest (J20–J23), AccountTest (J1–J6), MarketMapTest (J43), and probably the other test classes too.

The codes only mean something alongside an outside numbering, and a reader of the test file cannot see that numbering. Where a comment already says what the test does, the code is just noise. Where a comment is only "J24 rules", the code is the only hint at which feature the rules belong to, so removing it leaves nothing. That is why I am not doing a plain search-and-delete of "J\d+ ".

For a comment whose text after the code is already descriptive, I keep that text and drop only the code. So "J29 Submit a quote" becomes "Submit a quote", and "J32 Business card" becomes "Business card". For the "rules" comments I replace the code with the name of the area. "J24 rules" becomes "Buy list rules", and "J29 rules" becomes "Quote rules". "J31 rules" becomes "Buy form rules", because that test is about the publish form's category and note checks. "J24/J25/J26 rules" spans the list, the search and the detail page, so it becomes "Buy list, search and page rules". The not-logged-in test spans favouriting through the buy form, so it becomes "Buying rules". Its inline "(J30: nothing happens)" turns into "(my request's quotes: nothing happens)", since J30 is the viewing-quotes-on-my-request journey. In the other files I use the same approach, giving names such as "Supply form rules", "Supply page branches" and "Profile and avatar rules".

Some care is needed with nearby comments that are not journey codes. One example is the GraphicsMode annotation's trailing comment about decoding real files, and it should be left alone. The Chinese labels inside comments, such as 有效期 and 取消, are real UI strings and stay unchanged. I also keep the parts of the existing descriptions that say something useful, for example that paging asks for page 2 and appends, or that a refusal stops load-more.

No code changes here. Method names, assertions and helpers like publish, uniq and publisher keep their current behaviour, so the tests should pass exactly as before. The check that matters is that the test sources compile and the suite still runs green. After that, a text search through the test sources for a J followed by a digit in comments should come back empty. A hit means a code was missed in one of the files I have not gone through yet.

One thing still needs a look. Any other place that cross-references these codes, such as a README or a coverage note, would be left dangling. That needs checking across the project before I settle on this.